Activating or snoozing RalbeRen can tell the user it worked when it did not. The service response is thrown away, so a call that comes back unsuccessful still shows the active state. A missing inbox thread during snooze may also not end in a clear state. Both actions should show the active state only when the backend confirms success. Any failure should show the inactive state: an unsuccessful response, an error, or no matching thread. This keeps the chat screen in line with what the server actually did.

Today `activate` and `snooze` go through `asyncService`. It takes `InactiveRalberenState` as an initial state and a mapper that always returns `ActiveRalberenState`. The kdoc says it plainly: the service result is ignored. So an HTTP response that is not successful probably still reaches the mapper and is shown as active. The inactive state only ever appears as the starting value. That is the root of the wrong display.

I am moving both methods to `asyncCatching(ioContext, display, InactiveRalberenState) { … }`. The block returns `ActiveRalberenState` only after `require(response.isSuccessful)`. An unsuccessful response then throws `IllegalArgumentException`, which probably lands in the same failure path as network errors. In that path the fallback state is displayed. I prefer this to adding a smarter mapper to `asyncService`, because the mapper gets no chance to treat a non-successful response as a failure.

Snooze has one more case to consider. `findThreadId` can throw `InboxThreadException`, and `first { … }` throws `NoSuchElementException` when no thread matches `otherAboId`. That lookup now runs inside the catching block, so these should also end in the inactive state. I still need to confirm that `asyncCatching` catches broadly enough to cover them. The repository response now exposes its list as `listInboxThread` instead of `threads`, so `findThreadId` has to use the new name. Other callers of the old property or of `asyncService` probably need the same check. The kdoc should say that a failure gives the inactive state. Tests should cover three cases for each method plus one for snooze: a successful response displays active, an unsuccessful response displays inactive, a thrown exception displays inactive, and a snooze with no matching thread displays inactive.